The settings listeners, starting with the auto-restore playlist checkbox, implement a preference change interface named only `t` with a one-argument method `a`. This is unreadable and hard to keep correct. They should implement the support library's documented Preference change-listener callback, with unchanged behaviour.

AutoRestorePlaylistListener implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. In that method it casts the value to Boolean. True calls `PlaylistAutoRestoreService.schedule(activity)`, and false cancels the job. The names say nothing about the contract, so I want the listener to implement `Preference.OnPreferenceChangeListener` directly and override `onPreferenceChange(Preference pref, Object newValue)`. That needs an import of `android.support.v7.preference.Preference`. The body does not use the extra `pref` argument and keeps the same cast and scheduling logic. A non-Boolean or null value would still throw, as it does now.

I don't want this one class out of step with the rest. The same switch applies to the sibling listeners, among them AvrcpPreferenceListener, the crossfade, buffer, priority, gapless, pitch, speed and EQ preset listeners. Where they are attached, the fragments probably call `setOnPreferenceChangeListener` and still need a check that they compile. A test should flip the checkbox both ways and confirm the job is scheduled or cancelled.